The part of ClientMenuActivity that loads the cached client menu file and builds the client button list uses cryptic abbreviated local names (mlSB, mlString, cListString, cList). Anyone reading it has to decode them to see what is a buffer, what is XML text and what is a list of client names. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Right now the method reads the per-client menulist XML file line by line into a StringBuilder called mlSB, adding back the "\n" that readLine strips. It turns that into mlString, pulls the ClientList element into cListString with XMLParser.getTagValue, collects each Client value into cList with getTagValues, and passes cList to ClientMenuButtonAdapter for holdr.menuButtonGV. Nothing is wrong with how it works. The trouble is that the abbreviations hide what each value is. mlString and cListString are both XML fragments, and cList is the list of button labels.

I'll rename them to menuListBuilder, menuListXml, clientListXml and clientNames. The "Xml" suffix separates raw markup from the parsed result, and clientNames matches the comment saying each Client value becomes a button label. This is purely local renaming: the file path, the reading loop, the exception handling, the parser calls and the adapter setup all stay as they are. I still need to check the rest of the method, including the item click listener below, for any other uses of these names so none is left unresolved. The existing behaviour, with the same labels in the same order, is what a test or a manual check should confirm. A successful compile is the main guard.